When a single certificate is closed with a vet name entered but a required field such as the reference left empty, the validation message appears. The dialog closes anyway and the entry is lost. The dialog should stay open, keeping what was typed, until the form is completed.

For a single pane, m_btFermerActionPerformed calls updateCertificat, which validates the form and may refuse to save. Nothing stops the close afterwards. checkCertificat then drops certificates that have no vet name, and the dialog shuts. So a user who typed "Dr Lenoir" but forgot the reference gets the refusal message, and the half-entered certificate is thrown away. I could change updateCertificat to report whether it saved. A smaller fix is to call checkSaisie up front and return early when it fails.

The early return should happen only when m_txtVeterinaire is non-empty. An empty vet name still means "no certificate", and that close should keep working. On failure checkSaisie probably shows the message itself, since the test expects it; I should confirm that. Calling it twice on success only repeats a check. Multiple mode stays unchanged. The test should check four things: after the first close the dialog still shows, the vet name is kept, adding a reference lets it close, and exactly one TATOUAGE certificate is stored with reference TAT-01.